The se4750 scanner server does not act like the real reader. It keeps its own copies of settings, lock state, zoom, preview and images. Some calls do nothing at all, for example stopDecode. Callbacks a client registers for video frames, pictures, one-shot preview, zoom changes and errors never reach that client. Clients need settings to round-trip and all these callbacks to arrive, as they would with the reader itself.

Today BarCodeReaderHandler keeps its own state apart from the decoder library's BarCodeReader. It stores int and string parameter maps, a BarCodeReader.h parameters object, locked, codeTypesEnabled, previewing, handsFreeMode, zoom, decodeCount, lastImage and a saved decodeCallback. lock, unlock, the code-type toggles, setDefaultParameters and the parameter setters and getters only touch those fields. stopDecode just fetches the reader and does nothing with it. reconnect releases the reader, reopens it and re-attaches only the decode callback. Nothing forwards the other callbacks, so a client's video, picture, preview, zoom and error listeners can never fire. Patching each gap with more local fields would duplicate what BarCodeReader already keeps and already calls back on. Instead, every handler method becomes the same operation on the opened reader(), and the shadow fields are dropped. getParameterInt now gives whatever the reader returns, not -1 for unset keys. The client-side plumbing for each callback probably needs checking too.

The test goes through LocalClientControl against a real Se4750BarcodeScanner driver. It sets parameter 291 to 7 and reads it back. It registers every callback, then drives the reader with presentImage, startSmoothZoom and fail. It polls a queue with a timeout and expects the messages in order: frame, picture with its 4x2 size, one-shot preview, zoom steps 0 false and 1 true, then error 42. It releases the driver in finally.